The map activity calls its selected station a "bank point". Its field is bankPoint and its public setter is setBankPoint. The rest of the app calls the same thing a bet point: BetPointOverlay, BetPointItem and its betPoint field. The mismatch makes the map code harder to follow and suggests two different concepts where there is one. The map activity should use the same "bet point" name, and every caller should be updated, with behaviour unchanged.

In MapBPActivity the currently selected Station lives in bankPoint. The action bar setup checks it to decide what to add after the Eye item. The a(int) handler reads it three times. With no point selected, or with index 0, it toggles satellite view. With a point selected and index 1, it starts a DetailAction for bankPoint.getIndex(). setBankPoint stores the point, marks it selected in pointsOverlay and uses its name as the title. The onCreate path that reads bpRef also calls it. None of this is wrong. Only the name clashes with the betPoint naming used elsewhere, for example in BetPointItem.

I'll rename the field to betPoint and the setter to setBetPoint, and keep every condition exactly as it is. The null checks and the i == 0 and i == 1 tests stay the same. The documented precondition stays too: the setter must receive a non-null point, and pointsOverlay must already exist. I considered leaving a deprecated setBankPoint as a forwarding method. The setter probably has few callers, though, so a clean rename is simpler.

The other work is at the call sites. BetPointOverlay casts its context to MapBPActivity and calls the setter when a tap hits a point, so that call has to switch to setBetPoint or the build breaks. I should search the project for any other callers. Since nothing functional changes, a test only needs to check that selecting a point still sets the title, updates the overlay selection, and makes index 1 open the detail action.